The web view component's model state factory does not compile. It refers to the nested URL source type by a dollar-sign name, and Java source cannot resolve that form. The factory needs to build its default state again so the module builds.

Right now the factory imports SwiftlyWebViewComponentSource$Url and constructs it with an empty string as the initial source. The dollar form is how a nested class is named at the binary level. In Java source, a nested class has to be reached through the dot form, SwiftlyWebViewComponentSource.Url. The compiler probably fails to find the import and the constructor call as written. The sibling WebViewModelStateFactory has the same problem with SwiftlyWebViewSource$Url, so I'll fix both the same way, and other files with this pattern probably need the same fix.

I'll switch the import and the constructor call to the dot form. I won't reach for the fully qualified name or some other workaround. The comment warns that the constructor's argument order matters and that a swap would still compile. So I'll keep CommonState, the URL source, emptyMap, null and the empty string exactly where they are. A test should build the default state and check that the source is a Url with an empty string.